The microphone class names its audio capture buffer as if it held camera preview data: the field is mPreviewBuf and the recording thread's local copy is previewBuf. That misleads anyone reading or maintaining the audio path. The buffer should be named for what it holds, recorded microphone samples. Recording, the thread handling and frame delivery to the callback should behave exactly as before.

In MMic the buffer that AudioRecord.read fills and that gets passed to mCallback.onMicFrame is called mPreviewBuf. The recording thread also keeps its own final copy, previewBuf. "Preview" belongs to camera code, and the name was probably carried over from a similar camera class. Here it wrongly suggests a display preview. I want a name that says it holds recorded audio, so the field becomes mRecordBuf and the thread's local becomes recordBuf. That matches the existing audioRecord and mAudioRecord naming.

This is a pure rename. The allocation with DEFAULT_BUFFER_SIZE stays. So do the capture of the recorder and buffer into finals before the thread starts, the loop condition on mState and audioRecord == mAudioRecord, and the synchronized check before delivery. The comment about the thread keeping its own recorder and buffer is still accurate and needs no change. I need to search the rest of the class for any other mPreviewBuf uses, for example in stop(), because those must be renamed too or the code won't compile. Since the field is package-visible, I'll also check the package for outside references. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the callback still receives frames of DEFAULT_BUFFER_SIZE while started and none after stop() returns.